The factory methods on Start that supply the tax model and the page views are named J() and M(). From a call site, nobody can tell which is which. Callers in the main frame, the PDF generator and the tests should read clearly, with no change in behaviour.

Start exposes two static factory methods. J() returns a Supplier that creates a TaxFormModel and sets it on the Application. M() returns a Function that builds a page's JComponent through PageFactory.createPage. loadModel hands both to the Application. Every JstPdfTax construction passes Start.J() and Start.M() as arguments, and so do MainFrame.print, PdfTaxGenerator and several tests. The single letters say nothing about what these methods produce. They also make it easy to swap the two arguments by mistake.

I will rename them modelFactory() and pageFactory(). Those names match the setters they feed, setModelFactory and setPageFactory. The bodies stay exactly as they are. These are public static methods, so every caller must be updated together: loadModel, MainFrame, PdfTaxGenerator, PdfTaxGeneratorTest, TaxStatementImportTest and PropertyListPrintTest. I should search the project for any other use of Start.J or Start.M. No new test is needed. The existing print and import tests compiling and passing is enough to show the rename is complete and behaviour is unchanged.